The content lambda in ComposeLambdaContent copies the captured `model` and `selected` fields into local variables before it uses them. This adds noise and an unclear name (`var32`) to the card-list rendering. The lambda should read the captured values directly, so the logic that picks which cards to show is easier to follow. Behaviour must not change.

Right now the invoke body copies `this.model` into a local `CardListModel model` and `this.selected` into `CardState var32`. Then it checks `var32 == null`. If it is null, it filters the download-state list down to the cards that are not hidden. Otherwise it wraps `var32` in `ComposeUtils2.listOf`. These copies add nothing: both values are captured when the lambda is built, and the body only reads them. The name `var32` also hides the fact that it is the selected card. So I drop both locals and refer to `model` and `selected` directly in the state-flow calls, the null check and the single-item list.

For bare names to resolve, the captured values have to be reachable as `model` and `selected` inside the body. They already are fields with those names (`this.model` and `this.selected`), so the class declaration and its constructor need no change. Nothing else depends on the locals. A test should confirm two things. With no selection, all non-hidden cards go to ProgressCard. With a selection, only that card goes.